The Fortran scanning helpers misread ordinary source. When module statements are collected without gobbling, each module is reported twice, because the "module name" inside its "end module name" line is also taken as a module start. Separately, fixed-form "c" comment stripping treats any indented line that begins with "c " (for example "   c = a + b") as a comment and drops real code. The wanted outcome is one report per module whether or not gobbling is on, and "c"/"C" comments recognised only in the first column.

Today REGEX_COMMENT_FORTRAN_C requires one or more whitespace characters before the c or C and a space. That is wrong for fixed-form Fortran, where the comment marker sits in column 1. As written it removes indented statements that start with a variable named c, and it leans on a preceding newline being eaten as whitespace. I want it to match only a c or C followed by a space at the start of a line, so I turn on multiline mode and anchor it with ^.

For modules, the code finds FORTRAN_MODULE_STATEMENT_END matches first, and when gobbling it deletes them before FORTRAN_MODULE_STATEMENT_START runs. When not gobbling the end lines stay, and the start pattern matches the "module foo" part of "end module foo", so the module shows up twice. Rather than always stripping end statements, which would change what non-gobbling callers get back, I make the start pattern skip a module keyword that follows FORTRAN_END and spaces or tabs. Java lookbehind needs a bounded length, so I cap the gap at 1 to 20 spaces or tabs. I still need to check that FORTRAN_END is itself of bounded length, or the pattern will fail to compile. An "end" followed by more than 20 blanks, or a line break, will still match, and "endmodule" with no gap may too; that seems acceptable. I also update the comment above the matcher so it no longer says the end statements are always deleted.

Tests should cover these cases. A source with one module and its end statement should yield one module with gobbling on and off. A line "   c = 1" should survive comment stripping, while "c note" in column 1 should be removed.